In the shop record screen, the logic that filters the selected tab's list by the search text is written out twice: once for typing in the search box and once when shop info finishes loading. The two copies can drift apart. They should share one implementation, with behaviour unchanged.

Right now afterTextChanged on et_search and getShopInfo each repeat the same branch. When type is 0, it calls mPresenter.getSearchSampleList with sampleList and the current search text. Otherwise it calls mPresenter.getSearchSelfList with selfList. getShopInfo first assigns selfList from infoBean.zijian and sampleList from infoBean.jiancha, then filters. It checks the tab then, not earlier, because the user may switch tabs while loading. I'll move the branch into one private helper that both places call, and keep a comment in getShopInfo explaining why the current tab is read at that point.

Nothing else should change. The helper reads type and et_search at call time, just as the inline code does now. If the lists are still unset when someone types before loading ends, the presenter gets the same values as before. Whether the tab-switch handler should also filter is outside this refactor. A test should check that typing and loading each call the presenter method matching the current tab, with the current text.